When a user signs in from a tablet, the push-device lookup is meant to find the device registered for that login's resource. Today, if the per-resource cache entry is missing, the lookup falls back to the database using only the username. It can then return another device's push status, such as the phone's, and push delivery decisions for tablet sessions go wrong. The tablet lookup should return the device stored for that exact user and resource, or nothing if none exists. The plain per-user lookup should behave as it does now.

Right now `PushDbUtil` has two public `getRegisterPush` overloads that both go through one private `getPushDevice(key, username)`. That helper first reads Redis under the given key: `push_device:<node>` for the plain overload and `push_device:<node>/<resource>` for the tablet overload. On a miss it runs a single fixed query, `select pushStatus from ofpushdevice where userid = ?`, bound only to the username. The resource reaches the cache key and nothing else. So a tablet lookup that misses the cache reads whatever row the userid-only query returns first, which need not be the tablet's.

The fix is to make the database query itself resource-aware. I'll have the private helper take the SQL text plus username and resource. It binds the resource as the second parameter only when one is given. The plain overload keeps its Redis check on `push_device:<node>` and then uses the userid-only query, so its behaviour doesn't change. The tablet overload goes straight to a query filtered on both userid and resource. I'm dropping its Redis read rather than keeping the `/<resource>` key in front of the query. The database row is the source I know is keyed correctly. Whatever populates `push_device:<node>/<resource>`, if anything does, still needs a look before I rely on it. The error log also gains the resource so failures can be told apart per device.

There are edge cases. The `ofpushdevice` table must actually have a `resource` column filled in for tablet registrations, and I need to confirm that against the schema and the registration path. If a caller passes a null resource to the tablet overload, the second placeholder is never bound. The query then fails, gets logged, and the method returns null. I should check the callers to see whether that can happen. The user-only query still returns just the first matching row when a user has several devices. That is existing behaviour that I'm leaving alone here.

A test should store two rows for one user with different resources and different pushStatus values. The tablet lookup must return the matching one each time, and a resource with no row must yield null. The plain overload should still return the cached value when `push_device:<node>` is set. Separately, `ServerCheckUtil` stops keeping the unused `historyRecordErrInfo` field and only logs the error. That is unrelated cleanup.